The Alipay payment task no longer fits the rest of the recharge code. It parses the pay result with a helper that is probably gone, and its fallback after a failed Alipay-first payment targets an outdated entry point. It should compile again and hand failures to the current recharge flow.

Today the task runs PayTask.pay with RechargeView.aliPayParameters and wraps the raw string in PayResult to read resultStatus. When the status is neither "9000" nor "8000" and both autoPay and isPayment are set, it finishes the activity and calls RechargeView.startAlipayPay, then calls resetPayState. RechargeView now defines resetPayState itself, and its HTTP calls go through AsyncHttpClient. The local PayResult and startAlipayPay are probably no longer what the project uses, so I need to check they still exist.

I will parse with the shared result type in com.dorrevik.data and keep reading resultStatus, so the "9000" and "8000" branches behave as before. The fallback will go to startSdkRecharge with the same activity, listener, subject, orderNo and amount. That way a failed Alipay-first attempt reopens the general recharge path instead of retrying Alipay. I still need to confirm startSdkRecharge takes those arguments. A test should pin down that a non-8000 failure with autoPay and isPayment set finishes the activity, reaches that entry, and still resets autoPay.